The settings screen never gets a usable keyboard SDK instance. The factory that builds the fragment asks for the SDK before the fragment is attached, when it has no context yet. A fragment that the system recreates gets no SDK at all. The screen should always have a working SDK and should build against the preference library currently in use.

Right now the companion factory creates the SettingsFragment, sets its arguments, and then assigns keyboardSDK from KeyboardSDK.sharedInstance(f.context). At that point the fragment is not attached, so f.context is null. The SDK therefore probably comes back without a usable context. There is a second gap: when the framework restores the fragment through its no-arg constructor, the factory never runs, so keyboardSDK is never set. Passing a Context into the factory would fix only the first problem and would force every caller to change. So I'll move the lookup into onCreatePreferencesFix, which runs once the fragment is attached and on every recreation, and drop it from the factory.

The file also needs two import updates. PreferenceUtil now lives under the mozc.preference package. PreferenceFragmentCompat comes from com.takisoft.preferencex instead of the old v7 fix package. The build dependency on preferencex still needs a check. A test should confirm that keyboardSDK is set, with a non-null context, both for a fragment made by the factory and for one restored from saved state.